Several failure paths in the BBDevice connection code leave the app hanging. A refused live-data or bind request (status 256 or 270) never reaches its callback when the action slot no longer matches. A failed service discovery is reported as success or not reported at all. A validation exception during a command leaves the GATT open and tells nobody. Reading device status ignores a failed connect. Every failure should reach the caller with a nonzero status, and the Bluetooth connection should be released, so apps can recover instead of waiting forever.

The broadcast handler gates each callback on the current value of mAction. For live data, onLiveDataEnabled fires only when mAction is still ACTION_LIVE_DATA. For bind, onBonded fires only when mAction is ACTION_WRITE_USER_ADDRESS, ACTION_READ_DEVICE_INFO or ACTION_BIND. That gate is there so stale results do not reach the caller. But a refusal from isReady, which uses status 256 or 270, can arrive while mAction holds something else. Today it is dropped silently and the caller waits forever. I keep the existing gate and add a second branch: the callback also fires for status 270 on live data, and for 270 or 256 on bind. I don't remove the gate entirely, because that would let genuinely stale successes leak through. Only these refusal codes are known to be safe to always deliver.

Service discovery can fail in two places. In the posted runnable, a false return from discovery only sets mErrorState to 261 and then nothing happens. The connection state stays as it was, the GATT stays open, and no one is told. I set mConnectionState to STATE_DISCONNECTED, disconnect and close the GATT, and broadcast ACTION_CONNECT with mErrorState. In onServicesDiscovered, a non-success status already sets STATE_DISCONNECTED, but the broadcast still carries 0, so a listener reads a failed discovery as success. I keep 0 for success. On failure I send the GATT status ORed with 0x400, after disconnecting and closing. The flag keeps it distinct from the plain status codes while preserving the underlying GATT error. Listeners that check for a nonzero result will now see the failure. Any that treat every broadcast as success still need a look.

In the disconnect path that closes the GATT and broadcasts (-1, 0), I also notifyAll on mLock. Some caller probably waits on mLock for a GATT event that will never come once the link is gone. Without the wake-up that thread blocks indefinitely. Waking waiters that then find no result is harmless as long as they recheck state, and I'll confirm the waiting code does.

Three BbcpValidationException catches are incomplete. In the bind routine the catch broadcasts ACTION_BIND with 265 but skips the disconnect and close that the normal path does, so the GATT leaks. The two other catches only print the stack trace, leaving the connection open and the caller with no answer. All three should disconnect and close the manager. The two silent ones should also report 265 through onDataSend, matching the code the bind path already uses.

_readDeviceStatus ignores the return of manager.connect and goes on to send command 7 on a link that may not exist. I capture the status, and if it is nonzero I broadcast it under mAction and return before sending. The action is already set to ACTION_READ_DEVICE_STATE at that point, so the result is routed to the right handler.

Tests should check the following. A 270 or 256 result for bind reaches onBonded even after mAction has moved on. A 270 result reaches onLiveDataEnabled in the same situation. A stale success with a mismatched mAction is still suppressed. A failed onServicesDiscovered broadcasts status|0x400 and closes the GATT. A discovery-start failure broadcasts ACTION_CONNECT with 261. A validation exception in each command path closes the GATT and reports 265. A failed connect in _readDeviceStatus sends no command and broadcasts the connect status.